The news feed screen no longer fits the reworked feed and view-model code around it. The feed's state, action and message types are no longer nested under one contract object. Tabs now come from the feed model package. The view model and the authenticator view expose their data in a different way. The fragment needs to work with these new shapes while behaving exactly as it does now: the same refresh on resume and after sign-in, the same default-tab choice, the same tab labels and the same visibility rules. Without this the screen cannot be built with the rest of the app.

Today the fragment reads and writes everything through the nested `NewsFeedContract` types. On `onResume` it assigns `NewsFeedContract.Action.Refresh` to the view model's `tabListener` property. It observes `authenticationResponse` on the authenticator view and refreshes only when the response is true. In `renderViewState` it switches four views on the `NewsFeedContract.State` subtypes. On success it pushes `UpdateDefaultTab`, feeds tab ids into the pager adapter through `NewsFeedTab::id`, and builds the `TabLayoutMediator` with a `tabConfigurationStrategy(availableTabs)` helper. `renderViewEvent` handles `NewsFeedContract.Event.UpdateMessage`.

The cause is that the surrounding API has moved. State, action and event are now separate top-level sealed types: `NewsFeedState`, `NewsFeedAction` and `NewsFeedMessage`. The tab model is `feed.model.TabModel`, and the view model takes actions through a `setTabListener(...)` method rather than a settable property. The authenticator view hands out its live data through `getAuthenticatorLiveData(this)`, which takes the fragment, so the old `authenticationResponse` property can't be read any more. The neighbouring fragments are getting the same treatment. `TabFeedFragment` moves to `getTabLiveData()` and `getTabViewModel()`, and the reviews and filters screens drop their nested contract types for flat state and event classes. So I'm following one pattern here rather than inventing a local one.

Most of the work is mechanical renaming, and I want it to stay strictly that. The visibility rules must still show each of the four views only for its own state type and hide all four for any other state. The fallback default tab id must stay `"explore"` when no tab has `isDefault`. The offscreen page limit must remain `availableTabs.size / 2`. An `UpdateMessage` with a null message must still show nothing, and all other events must still do nothing.

The one non-rename is the tab configuration. `tabConfigurationStrategy` is typed around the old tab class. Rather than keep a helper just to retype it, I'll put a small lambda straight into `TabLayoutMediator` that sets each tab's text to `availableTabs[position].name`. The old helper probably did the same, but I'll check it before deleting it, in case it also set icons or content descriptions. Indexing by position is fine as long as the adapter's item count follows `tabIds`, which is built from the same `availableTabs` list. I should confirm that `NewsFeedPagerAdapter` derives its count from `tabIds`. I'm also keeping the fresh adapter and the `notifyDataSetChanged()` on each success state as they are.

Elsewhere, `NewsFeedContract` and `NewsFeedTab` must not still be referenced by the view model or by any other caller. `TabModel` has to expose `id`, `name` and `isDefault`. The authenticator view's `getAuthenticatorLiveData` may return null, which the existing safe call already handles. Once nothing references `tabConfigurationStrategy`, it should go away.

For tests, I'd drive the fragment with each `NewsFeedState` subtype and check that exactly the matching view is visible. I'd check that resume dispatches `NewsFeedAction.Refresh`, and that a true authenticator response does too while a false one doesn't. A success state should send `UpdateDefaultTab` with the default tab's id, or `"explore"` when there is none. The tab labels should equal the tab names in order, and a null message must not reach `setInfoMessage`.